The food tab page (FoodPageFragment) shows three radio tabs in its title bar, but swiping or tapping them does nothing useful. Its pager has no pages, so no list ever loads. The page also expects to be hosted by the old HomeActivity, while the home screen is now FragmentHomeActivity. Each food tab should show its own list (dining, takeout phone numbers, hotels) under the new home host, and the tabs and pager should stay in sync.

Right now FoodPageFragment casts getActivity() to HomeActivity and calls setTitleView on it. Once the page is hosted by FragmentHomeActivity, that cast fails. I'm switching the import, the field type and the cast to net.dravator.main.activity.FragmentHomeActivity. That keeps the fragment's reliance on setTitleView unchanged, so FragmentHomeActivity probably needs to expose it with the same listener type. GovernmentPageFragment and HomeAdapter make the same switch, so the hosts stay consistent.

The bigger gap is that the ArrayList passed to PagerFragmentAdapter is empty. I'll fill it in tab order: FoodFragment for "news/food" ("餐饮美食"), "news/takeout" ("外卖电话") and "news/hotel" ("酒店住宿"). I'll assign foodFragment, telFragment and stayFragment inline so the page-change listener and title switching can reach them. The order has to match the radio entities added to uiTitleBar, or tabs and pages drift apart. Building a separate fragment-per-tab class is unnecessary, since FoodFragment already takes a path and a title.

A test should host the page in FragmentHomeActivity. It should check that tapping a tab and swiping the pager move each other. It should check that each page requests its own path and shows its rows. It should also check that the side menu falls on the expected side per page. Takeout should be fetched only once when the user revisits it. The government page gets the same coverage.